The map layer painter still uses the old scope and layer model API: the old listener registration, the old check for whether a row is scoped, the old per-row style lookup for the cursor colour, and the old getter for the layer's items. Those models have been reshaped, so the painter no longer fits them. I want it moved onto the current API with the same drawing order: scope colour beats highlight, and the cursor beats both. Until then the map view cannot be built alongside the rest of the code.

Today the painter registers a `ScopeChangeRepainter` through `addScopeListener`. It walks `layerModel.getItems()`, drawing points by row and shapes through the mapping. It decides colour with `scope.isScoped(rowIndex)` and `scope.getColor(rowIndex)`. For the cursor row it reaches through `scope.getStyle(rowIndex).getCursorStyle().getColor()`. The scope and layer models now expose a plain `addListener`, an `isCustom` row check and `getGeometries()` for the layer contents. There is no longer a per-row style with a cursor sub-style. The closest equivalent is the row's colour model, which I can brighten.

I map each call to its current counterpart rather than adding a shim on the model side. The sibling renderer, outline painter, controller, picker and the log scale binding are all moving to the same names. An adapter would keep two vocabularies alive.

The one spot that is not a pure rename is the cursor colour. It becomes `getColorModel(rowIndex).brighter().getColor()`, so the cursor's exact shade may differ from the old dedicated cursor style. For shapes, the outline is still `fill.darker()` in each branch, so outlines follow automatically. The precedence order stays as it is, and so does the index-based row lookup.

A test should check four things. A custom row paints with `scope.getColor`. The cursor row paints with the brightened colour-model colour, even when that row is also custom. Non-custom rows keep their highlight or base colour. A change to the scope model still triggers a repaint.